The editor's layer style model uses confusing names. The snapshot taken when an edit starts is called "base", which reads like a default. The outline is called "border" in some places and "stroke" in others. The gradient's hue-shift method has the same name as the colour helper it sits next to. This makes the saturation and hue adjusters, and the code that detects changes, hard to read. Anyone touching this code can easily mix up the live value with the saved one. I want one clear vocabulary across the model and its callers, with exactly the same editing behaviour.

The scaler lambda has two branches. In case 0 it takes the three snapshot colours on `from`: fill, border and shadow. It passes each through `ImageHelper.adjustSaturationValue` with `$scale` and writes the result into the live colours on `to`. Then it adjusts the fill and border gradients, but only when `from` holds a base gradient and `to` already holds one. In the default branch it does the same with `ImageHelper.shiftHue` and the gradient's own `shiftHue`. Nothing here is wrong in behaviour. The trouble is that `baseFillColor` next to `fillColor`, and `borderGradient` next to a shape that elsewhere has a stroke, make it easy to write to the snapshot by mistake or to read the wrong side.

I want the snapshot fields to say they are saved state: `savedFillColor`, `savedStrokeColor`, `savedShadowColor`, `savedFillStyle` and `savedStrokeStyle`. The live outline fields become `strokeColor` and `strokeStyle`, and the live fill gradient becomes `fillStyle`. On `GradientModel`, I rename `adjustSaturation` to `adjustSatVal` and `shiftHue` to `applyHueShift`. The hue method then no longer shares a name with the static helper called a few lines above it. I am renaming outright instead of adding aliases or accessor wrappers. Two names for one field would keep the ambiguity that is the reason for this work.

The null rule has to survive exactly. A gradient is touched only when both the saved one on `from` and the live one on `to` are non-null. Otherwise the target stays as it is. Colours are always overwritten, whatever the gradients hold. The comments in the scaler describe this rule, so they stay. The gradient is changed in place from the saved one and `$scale`, not replaced.

The field and method renames reach beyond this file. `LayerStateCheck` reads the live and saved gradients and in mode 10 assigns the stroke colour. That assignment comes from `savedFillColor`, and I carry it over exactly as it is today, so this rename does not quietly change behaviour. Whether it is intended probably deserves a separate look. The model class, `GradientModel` itself and any serialization or copy code that names these fields also need updating. I still need to search the whole project for every reader and writer of the old names, including reflective or string-based access, which the compiler will not catch.

A test should pin the behaviour down across the rename. For each branch, build a `to` and a `from` with known saved colours and gradients, run the lambda, and check the live fill, stroke and shadow colours and both gradients against the expected saturation or hue results. It should also cover each null combination: a saved gradient missing, a live gradient missing, or both. In those cases the target gradient must stay untouched while the colours still update.